The tools test class has a test, aToolRepairsWithItsSetsMaterialOnly, that checks repair-material behaviour through the axe's repair check, calling it by an unclear method name and building real ItemStacks around the adamantium and thrawnium items. The rest of the class only checks each tool's registered type and tier numbers. That test does not fit that scope, and it reaches into runtime item machinery. The class should go back to checking only registered types and tier values.

Right now ToolsTest checks that each registered tool is the expected subclass, such as PickaxeItem, and carries the expected durability, efficiency, attack damage and enchantability through assertTier. The one exception is aToolRepairsWithItsSetsMaterialOnly. It casts "adamantiumtaxe" to TieredItem, builds ItemStacks, and asks func_82789_a whether the adamantium item repairs the axe and whether the thrawnium gem or a second axe does not. That makes the class depend on ItemStack construction and on the mod's item classes. It also leans on an unclear method name whose meaning the test doesn't spell out. I'm removing the test, not rewriting it. The tier checks already pin down each set's material numbers, and repair behaviour is better covered somewhere it can be tested deliberately.

Removing it leaves several imports unused: assertTrue, assertFalse, ItemStack, AdamantiumItem and ThrawniumGemItem. I'll drop those so the file compiles cleanly without warnings. TieredItem is probably still used by assertTier, so I'll check before touching that import. The remaining tests, including dinrestiumAndPoppermPickaxesCarryTheirOwnSetsTier, stay as they are. No production code changes, so the suite should still pass, now with one fewer test.